The accessor that every screen uses to get the signed-in user from the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to something that plainly means "the current user", and every caller should be updated so the code reads clearly and builds.

Today LetterRequestActivity gets the user from `textAt.getUser_2()` in two places. One is in setup, where it caches the user in the `user` field next to the worry postbox service and the "price" JSON. The other is in the carrot check, where it deliberately reads from `textAt` again instead of the cached field, so that a carrot count updated after a send is compared against `minCarrot`. The `_2` suffix gives no hint of what it returns. Readers have to look it up to learn it is the signed-in user whose carrot count everything depends on.

I'm renaming the accessor on the application class to `getCurrentUser()` rather than adding an alias. Keeping both names would leave the unclear one in use. Because this is a straight rename, every caller has to move together: this activity, the letter, love-book, "your", store, account, secede and counsel screens, and BaseFragment's null check that triggers a restart. The behaviour must stay exactly the same. The second call still has to read the live user, not the cached one. A quick check is that the project builds and that a search finds no remaining `getUser_2` references.